The manga viewer's error and webtoon-page composables pass raw integers to stringResource and colorResource for the page-load error message, its text color, and the loading background. They should use named R references, so the resources stay readable and don't break when resource IDs are regenerated.

ErrorMangaImage shows a retry button, and under it a Text whose string and color come from bare numbers, 2131952165 and 2131099860. In WebtoonMangaPage, the placeholder Box shown before the painter reaches Success draws its background from 2131099882. The retry label already uses R.string.retry, so R is probably importable in this file. These literal IDs are only correct for one build's generated R class. If resources are added or reordered, they can silently point at the wrong string or color, or crash. Other composables in the project use the same literals for the same meanings: 2131099860 for gray_444444 and 2131099882 for gray_f3f3f8.

I'll replace the literals with R.string.freemium_viewer_error_manga_page_load, R.color.gray_444444 and R.color.gray_f3f3f8. I'm not inlining Color values, because the colors should stay tied to the resource files. Layout, font size and alignment stay as they are. I still need to confirm these names exist in the resources. A screenshot test should check that the error text renders and the loading background is the light gray.